Several Robolectric test classes each carry their own private copy of the "switch the main pager to tab N and wait for that tab's fragment" helper. The copies have drifted apart: they wait on different readiness conditions (resumed, actually visible, view created), and one returns nothing. Tests that should behave the same therefore wait for subtly different states, and any change to how tabs load has to be repeated in every class. I want one shared way to open a tab from any test, with one readiness rule. Feed tab tests should use it and keep passing as before.

In this feed tab test class, the private static openTab takes a TabsBaseActivity, calls setCurrentItem on the ViewPager2 with id pager, and idles until some fragment in the support fragment manager has exactly the requested class and isResumed() is true. Then it casts and returns it. The ad view tests, ads manager tests and home tab tests each have a near copy. Those copies test BaseFragment.isActuallyVisible() instead, sometimes together with getView() != null. The ads manager copy does not return anything at all.

The real problem is that the copies disagree on what "the tab is ready" means. Here I rely on isResumed(), which with ViewPager2's max-lifecycle handling probably only holds for the current page. However, it says nothing about isActuallyVisible(), which the app's own code (ad blacklisting, for example) probably keys on. Right after opening a tab, several tests here call getCreatedView().findViewById(...) on the fragment, so they also need the view to exist. A test that passes under one copy's condition could fail under another's, and that is noise I don't want.

I'm moving the helper into AppSupport as showTab(activity, index, type), so every class calls the same thing. I'm not picking one test's copy and having the others reach into it, because AppSupport is already the shared support class these tests use for launch, idleUntil and find. That's where a cross-test helper belongs. The shared version has to accept whatever kind of activity each caller holds. This class passes a TabsBaseActivity, and the ads manager test passes a plain Activity. So it probably takes an Activity and casts to FragmentActivity inside, like two of the old copies already do. Its wait condition should probably be the strictest combination: right class, view present, actually visible. That covers both the view lookups here and the visibility-driven ad behaviour elsewhere. I still need to check that this condition is reached for every tab type used, including EmptyFragment on the weather-page fallback.

Edge cases follow from matching on exact class. Two pages of the same fragment class could both satisfy the loop, and the old code just kept the last match in the manager's list. The shared helper should keep that behaviour, or at least not make it worse. The test that opens playlist and then news in sequence depends on the second call finding the news fragment even though the playlist fragment is still attached, so matching by type plus visibility matters there. If the condition is never met, idleUntil is what bounds the wait, and I'm not changing that.

Beyond this class, the helper has to be added in AppSupport, and every test that had its own copy switches to it. The ad view, ads manager and home tab tests are part of the same effort. Then their now-unused imports go: Fragment, FragmentActivity, ViewPager2 and BaseFragment wherever nothing else needs them. Here only the Fragment import becomes unused. ViewPager2 and BaseFragment stay, since BaseFragment is still the parameter type of texts and errorText.

No new test targets the helper directly. The existing ones pin it down. The feed tabs test still has to see the playlist and news rows and launch the web activity on click. The missing-file and empty-posts tests still have to show the error container with the right message. The weather page still has to open an EmptyFragment with the generic content error. If all of these keep passing with the shared readiness rule, the unification holds.